When the capture rules produce no capture times for a video, the video-capture step currently emits nothing. As a result the cover picture is never delivered either. An empty capture list should still let the cover come through, with no captured frames.

Today the capture-pics path builds one extraction observable per time in getCaptureTimeUsList(videoDuration) and zips them. The loop variable is in microseconds. When that list is empty, zip over no sources completes without emitting anything, and the comment already says so. Downstream, getVideoCapturePics then emits nothing at all, so the cover is lost along with the nonexistent frames. That is the bug: "no captures" is a valid outcome and should produce an empty list, not silence.

The smallest fix is to check whether the collected observables are empty before zipping and return Observable.just of an empty list in that case. I could instead try to handle completion-without-emission downstream, for example with a default value, but that is probably a blurrier way to put the intent. Handling the empty case right next to the zip keeps the failure semantics unchanged: one failing extraction still fails the whole list. I also need to update the comment that describes the empty case. A test should pin down two things. With zero capture times, exactly one empty list is emitted and the cover is still produced. With non-empty times, the behavior stays as before.